When a change bill is audited, the plugin writes changes back to the source bill and pushes any newly added entry rows to the task pool. Today the result of that push is ignored. If the push fails, the audit still goes through and the write-backs stay saved, leaving new rows with no pool tasks. A failed push should stop the audit with a clear message, and the write-backs made before it should be undone.

In beforeExecuteOperationTransaction the plugin loops over the data entities and writes back to the bill named by yem_srcbillid. For added entry rows it calls ConvertServiceHelper.pushAndSave and then reads result.getTargetBillIds(). It never checks result.isSuccess(), so a failed push is silent. The audit finishes, and the new rows exist with no tasks behind them. The fix at the push is to call e.setCancel(true), set a cancel message that includes result.getMessage(), and return.

Cancelling alone is not enough. This hook runs before the audit's own transaction, so any write-back already saved earlier in the loop, or for an earlier entity, would stay committed after the audit is cancelled. I'm wrapping the whole write-back in TX.required() and calling markRollback when e.isCancel() is set. The cleanest way to do that is to move the existing body into a private writeBack(e) method and keep the transaction handling in the hook. Moving the work into the audit transaction itself would change when these saves happen, so I'm not doing that. I still need to check whether pushAndSave joins the ambient transaction or opens its own. If it opens its own, a partial save inside the push may not roll back. A test should make the push fail and then confirm three things: the audit is cancelled, the message says the push to the task pool failed, and the source bill's write-back fields are unchanged.